The home screen builds its visible tile list from its own inline filter, separate from the app's other screen callbacks. That filter should go through the shared numbered callback the other screens use, and behave exactly as now. A signed-in user must not see the sign-in and register tiles, and a guest must not see the account tiles.

Today `homeTilesState` is a `derivedStateOf` over an inline lambda. It filters `homeTiles.value` by each tile's `ctaLink`. When `isDeliveryPaused.value` is true, which is the flag that acts as the signed-in flag here, it drops links in `DeepLinks.authDeepLinks`. Otherwise it drops links in `DeepLinks.accountDeepLinks`. I'm moving that body into the shared `SwitchFunction0` as kind 18 and building the state from `SwitchFunction0(this, 18)`. That way home follows the same pattern as the other screens instead of keeping a one-off closure. The dispatcher probably returns a general `Function0`, so I need an unchecked cast to `() -> List<HomeTileUIModel>`. I keep `@JvmField` and the comment.

Kind 18 reads the tiles, the flag and the tile link through the helper names it uses (`tiles`, `loggedIn`, `linkType`), plus `DeepLinks.hiddenWhenLoggedIn` and `hiddenWhenLoggedOut`. Those constants alias the auth and account lists. Kind 18 must read both state values inside the function so that `derivedStateOf` still tracks them and recomputes. Rewards links also sit in the account list, so guests keep not seeing those tiles. A test should toggle the flag and update the tiles, then check each time which tiles drop out.